The order info view loads its price icon through the image loader using a Context taken from the Umeng analytics SDK's static field. That ties UI image loading to an unrelated SDK's internals. Image loading should use a context that is reliably available.

Right now RealizeInfoMsgView builds an image request and hands it to BaseApplication.getAppComponent().getImageLoader().loadImage together with UMSLEnvelopeBuild.mContext. That is a static field inside Umeng's stateless envelope builder. Whether it is set at all probably depends on Umeng having started, and the view has no business reaching into that SDK. I want to switch to JLibrary.context from the MIIT mdid core library, which is probably initialised early in application startup. That also lets me drop the Umeng import from this file. Something like the view's own context would also work, but I'm keeping an application-level context to match how the loader is called here.

I still need to confirm that JLibrary is initialised before this view can render. Other callers of UMSLEnvelopeBuild.mContext probably need the same swap. A test should load the price icon without Umeng being set up and check that the request completes with no null-context crash.